When the screen is recreated while the agreement dialog is showing, for example on rotation, the dialog comes back wrong. The system rebuilds it without its mode, so it shows the wrong title and text. The recreated dialog should keep the mode it was opened with.

Right now AgreementDialog has only a constructor that takes an AgreementCallback and a mode and stores them in fields. When the system recreates a shown fragment, it builds it through a no-argument constructor and restores its arguments bundle. Instance fields like mode are lost. So the dialog either fails to restore or comes back with the default mode of 0. I'll add a public empty constructor for the system. The existing constructor will also put mode into an arguments bundle, and onCreateView will read it back from getArguments() before the views are filled in. Writing mode to onSaveInstanceState would also work, but arguments are already how fragments carry their creation parameters. They survive recreation without any extra restore code.

The callback can't go into a bundle, so after recreation it stays null. I'll note that in the constructor's comment. Any code that calls callback probably needs a null check, and that still needs a look. onCreateView reads getArguments() without a check. That relies on both constructor paths ending up with arguments: ours sets them, and the system restores them. A test should show the dialog in mode 1, recreate the activity, and assert that the latest dialog's tv_agreement_title reads "Software License Agreement".